When a worker taps to accept an order and then leaves the screen before the server answers, the response handler still runs against a fragment that is no longer attached. Its toasts and the jump to the bill screen then rely on an activity that may be gone, which can crash the app or lose the feedback. The worker should still see the result message ("接单成功", the rate-limit notices, or the network error) after leaving. The bill screen should open only while the screen that sent the request is still showing. Every fragment with this accept flow behaves the same way and needs the same fix.

Today requestWorkerAcceptOrder posts to the accept path with the order id and reads an AcceptOrderBean in onSuccess. Code 0 toasts and starts OrderBillActivity with order_id. Codes 600 and 601 toast rate-limit messages, anything else is only logged, and onError toasts a network message. Every toast passes getActivity() as the context, and the intent is built from getActivity(). The request is asynchronous, so if the user navigates away first, the fragment may be detached and getActivity() returns null. The toasts then get a null context, and building the intent or calling startActivity on a detached fragment will probably throw.

The toasts don't need an activity, so I'll pass MyApplication.getAppContext() to Tostutils.showLong. That way the message still reaches the user after they leave. Opening the bill screen does need the fragment to be attached, so for code 0 I'll show the toast first and then return early when getActivity() is null. I'm choosing this over cancelling the request on detach, because the server may already have accepted the order and the user should still hear about it. I'm also not relying on the tag(this) cancellation, since that would hide the outcome. I'll update the comment so it says the bill screen opens only while this screen is open.

The same handler pattern is repeated in FragmentSix, FragmentOne, SmallFragment, RebarFragment and probably other fragments, and they need the identical change. Some of them open DotOrderBillActivity instead. A test should simulate a code-0 response after the fragment detaches and check that a toast appears, no activity starts and nothing crashes. It should also check that onError and codes 600 and 601 still toast while detached.